The adapter constructors take parameters named like fields (mContext, mData, mListener), so each parameter shadows the field it is assigned to. This makes the code confusing and easy to misread. Give the parameters plain names and keep behaviour unchanged, consistently across the adapters and related interfaces.

Today the AgendaAdapter constructor's parameters share the names of its fields. It only works because every assignment goes through this. The header loop iterates mData, which inside the constructor resolves to the parameter, not the field. Since the field is assigned the same reference a few lines earlier, the result is identical either way, but a reader can't tell that at a glance. I'll rename the parameters to context, data and listener, assign them to the m-prefixed fields, and have the loop iterate data explicitly. That keeps the documented behaviour: the adapter holds the caller's list rather than a copy, and timeHeaders is filled the same way as resetHeaders.

DayAdapter and CategoryAdapter have the same constructor shape and get the same rename. A few other vague names go too. The index or filterIndex parameter of fetchFilteredSessions becomes trackId in both AgendaPresenter and AgendaInteractor, filterByCategory's strings becomes categories, and a capitalised local ParentCategories becomes parentCategories. None of these renames changes any signature type, so callers shouldn't need edits. A compile plus the existing tests should be enough; at most I'd add a check that the headers fill correctly from the constructor.